The Robolectric tests cover the main movie grid but not the movie detail screen. I want tests for the detail screen's header, tabs, favourites, and link-outs. Those tests need two things the main-screen tests already do privately: get a movie from the stubbed feed, and switch a ViewPager page to reach its fragment. Without shared support, that code gets copied into each test class.

Today the shared test base class offers fetch, idle, nextStartedActivity, latestToast and similar helpers. MainScreenTest holds a private tab helper. It calls setCurrentItem on the viewpager, idles, and then looks up the fragment by FragmentPagerAdapter's "android:switcher:<id>:<position>" tag. The new detail tests need the same lookup for a different pager, R.id.pager. So I'm moving that logic into the base as a generic page(FragmentActivity, pagerId, position) that returns the Fragment. Callers then pull the view they want. MainScreenTest's tab keeps its GridView cast but delegates to page. Its tab and tap helpers drop private, probably so other test classes can reuse them.

The lookup relies on the adapter living in the activity's support fragment manager. If a pager is hosted inside a fragment, the tag lookup returns null, and the Javadoc should say so. I'm also adding movie(type, index), which casts fetch's List result and indexes into it. That lets detail tests build intents from real stub data. After the move, the main-screen tests should still pass, and the detail tests should pin the title, date, rating and tab count.